Pressing back on the web screen when it was opened with proid 3 opens a different privacy policy page than the skip button does. Back should go wherever skip goes for every proid, so users always land on the same current privacy policy.

In `onBackPressed`, the `pro` value picks a destination. Proid 1 starts `MainActivity`. Proid 3 fires an `ACTION_VIEW` intent to a privacy URL and then calls `finish()`. The comment says back press mirrors the skip button except for proid 3, which opens another, older privacy page. That exception is the bug. Having two hard-coded policy addresses means one of them is stale, and users who back out see the wrong page.

The fix is to make the proid 3 branch open the same privacy URL the skip button uses. The intent action and the `finish()` call stay as they are, and the comment drops the exception. I could route both paths through one shared constant, but that reaches into other code. Swapping the string here keeps the change small. The comment then just states that back follows the skip mapping.

The proid 3 test should expect the same URL the skip tests use, probably the shared privacy constant in `StartTest`. It should also assert the `ACTION_VIEW` action and that the activity is finishing. The test's name should no longer say "other" page.